On the add-sport screen, pressing the system Back button after picking a sport and entering its minutes closes the screen straight away. The pick is lost, and the user never gets the "save before leaving?" question that the screen's own back path is meant to ask. Back should behave like that path. When at least one sport is picked, the screen should stay open and ask, and choosing Save should store the exercise with the entered duration. When nothing is picked, Back should simply leave as it does now. Losing entered data silently on a common gesture is the problem.

Right now `onBackPressed` in `AddSportActivity` calls `super.onBackPressed()` first and then `toBack()`. The super call starts finishing the activity. So whatever `toBack()` does afterwards runs on a screen that is already going away. That is probably the prompt to save the picked sports. The user sees the screen close and the picks in `selectSport` are never saved. The ordering is the cause, not anything inside `toBack()`.

The fix is to choose one path instead of running both. If `selectSport` is non-null and has at least one entry, I call only `toBack()` and leave it to decide whether and when to close. Otherwise I fall through to `super.onBackPressed()`, so an empty screen still closes on Back as before. I could swap the order and call `toBack()` first, but the super call would still finish the activity underneath the dialog. I could also send every Back through `toBack()`, but I'd first need to check how it handles an empty selection. Keeping the plain system back for the empty case is the smaller and clearer behaviour. The null check matters because I'm not certain `selectSport` is always initialised before a pick is made. The size check covers a list that exists but is empty.

Nothing else should need to change. The save itself still goes through whatever `toBack()` and its dialog already do. It's still worth confirming that Save there really writes the record and then finishes the screen.

The test should follow a real user. Sign up a member and open the screen for a fixed date. Switch the view pager to the second page and tap the first item in the visible `SportChildFragment` list. Clear the minutes keypad, enter 20 and confirm. Then call `onBackPressed()`. The test should check that the activity is not finishing and that the latest dialog is a showing `TwoOptionMsgDialog`. Tapping its ok button should lead to exactly one "exercise" measurement on the local server for that account, with a `duration` of 20. That proves both the prompt and that the entered value survives the save.